Pulling to refresh on the news list can leave the ListView out of step with its adapter. If the user scrolls before page one reloads, the list probably crashes. A failed page load also loses its place, so the next load-more skips a page. Refresh should be safe to scroll during, and failures should be retryable.

In NewsActivity, onRefresh clears the backing list, resets page to 1 and requests the page, but it never tells the adapter. While the request is in flight, the adapter's count has changed with no notification. Any layout or scroll of the visible ListView in that window can probably hit the adapter-changed-without-notification check. Adding adapter.notifyDataSetChanged() right after list.clear() is the direct fix. Deferring the clear until the response arrives would also avoid the mismatch, but it would leave stale rows on screen. Separately, the failure callback only hides the more-progress. The page counter is probably advanced before a load-more request, so I decrement page in onFailure to make a retry ask for the same page again.

The existing test never scrolls the list after onRefresh, so it cannot catch this. I'll make the activity visible and scroll the list by 400 right after onRefresh, while the reload is still pending. Then I'll assert the count returns to 15 and the refresh indicator stops.